Every screen that shows the full-screen loader during a network call casts its loader view to ConstraintLayout before passing it to the shared Utility.show_loader and Utility.hide_loader helpers. This ties every caller, including the photo upload and delete flows here, to one layout class for the loader's root. If that layout changes, each cast breaks at runtime. Callers should hand their loader to the helpers as it is, with no cast and no need to know how the loader is built. Showing and hiding the loader should work exactly as before.

Right now, in provider_upload_image and provider_delete_image, the loader is shown with com.si.tradie.utils.Utility.show_loader((ConstraintLayout) binding.loader). It is hidden the same way in both onResponse and onFailure. The cast compiles, so binding.loader is probably typed as a general View in the generated binding. The cast only says the included loader layout currently has a ConstraintLayout root. That fact is repeated in every activity that uses the loader: Plan_Actvity, LocationActivity, PrimaryBusinessTypeActivity, OtherSeviceActivity, IdentifyVerificationActivity, and others as well. Each of these files imports androidx.constraintlayout.widget.ConstraintLayout just for this.

The cause is that the helper takes a more specific type than its callers have, so each caller makes up the difference with a downcast. I plan to pass binding.loader directly and drop the cast. That only compiles if show_loader and hide_loader accept the type binding.loader already has, probably View, so I still need to check the Utility signatures and widen them if necessary. Showing and hiding should only need visibility, which any View has. I could also type the loader more narrowly in the layout so the cast becomes unnecessary, but that keeps the helpers coupled to one root class, so I am not doing that.

This is a mechanical sweep across every activity. In each file I pass the loader without the cast and delete the ConstraintLayout import, but only where nothing else in the file uses it. Here the import was used only for the casts. Nothing else in these methods changes. btStart is still disabled before the upload and re-enabled in both callbacks, and handleGalleryResponse is still called the same way. I still need to check the remaining callers in other modules, and any other helper that casts the loader the same way.

A test should show the loader becoming visible when an upload or delete starts. It should also show the loader hidden again on both the response path and the failure path, with btStart re-enabled after an upload. Ideally a test would also inflate the loader with a different root layout and confirm that show_loader and hide_loader still work without a ClassCastException, since avoiding that exception is the point of the change.